FullscreenClickListener and several sibling classes look up views through an `R$id` import rather than the usual `R.id` nested class. Source code normally refers to the generated resource class as `R.id`, so these references should use that form. That keeps the code consistent and buildable with the standard resource class.

Right now FullscreenClickListener imports `com.solrifen.media.xgysnewone.R$id` and passes `R$id.full_player` to `findCachedView` on the activity. It casts the result to FullPlayerView and calls `startWindowFullscreen` with the player view's context, false and true. The `$` form is unclear as a source-level reference. The resource IDs are normally reached as the nested class `R.id`, so I am importing `R` and writing `R.id.full_player` instead. The lookup, the cast and the fullscreen call stay exactly as they are.

The same pattern appears in other classes, so they need the same edit. BloggerTypeSelectHandler and TypePopupToggleHandler use `tv_type`. ImageSelectListener and ActivityInitRunnable use `img_show_long`, `img_show_short` and `recyclerView_img`. Files that change together should all compile against the same `R`. There is no behaviour to test beyond the module building and the fullscreen button still opening the player fullscreen. I still need to look for any remaining `R$id` references elsewhere.